Dataset-XML sources cannot yet be validated against the variables their define.xml declares: a variable that the define names but no record carries goes unreported. The CLI's `--define` option should supply that define.xml. Separately, the configuration-listing test should check every config an engine reports, including its Define-XML config, not just the first.

The configuration test reads the first engine from the listing and checks only `configs.get(0)`, which it expects to be "SDTM-IG 3.3 (FDA).xml". That check only works while the SDTM config is the first or only entry. The Dataset-XML work relies on the engine also having a Define-XML config (the job tests already write "Define-XML 2.1 (FDA).xml"). With that config present, the first entry is probably the Define-XML file, so an index-based check either breaks or misses the second config.

Rather than move the index to 1, I compare the whole `configs` node through `toString()` against a JSON array holding both names. That fixes the exact membership and order in one assertion, and it fails if a config is dropped, duplicated or reordered. The expected order, Define-XML first, looks like ordering by file name, but that is an inference I still need to check against how the listing gathers configs. The fixture that sets up this engine folder probably has to provide the Define-XML config as well.